When credential resolution from a profile yields an error result, the exception raised is an unclear internal type (`L4.d_2`). Callers cannot recognize or catch it as a configuration failure. The error should surface as the SDK's public `ProviderConfigurationException`, still carrying the same message.

In this branch of TypeUtils, `result` comes either from an earlier lookup or from `staticCredentialsFromProfile(profile)`. If it is not an `H4.g_2`, the code checks for `H4.f_2` and throws `L4.d_2(result.h, null)`. Anything else becomes `NoWhenBranchMatchedException`. The problem is the exception type. `L4.d_2` is opaque, so code catching credential provider errors probably won't match it. It is meant to be the configuration exception from `aws.sdk.kotlin.runtime.auth.credentials`, so I'll throw `ProviderConfigurationException(result.h, null)` by its fully qualified name. That avoids adding an import that could clash with other names in this file.

The message `result.h`, the null cause, the `NoWhenBranchMatchedException` fallback and the `H4.g_2` success path all stay as they are. I also need to fix the comment above the check so it names the new type. Other places that throw `L4.d_2` probably need the same change and still need a look. A test should drive the `H4.f_2` path and assert that a `ProviderConfigurationException` is thrown with the message taken from `result.h`.